The bundle item payload now carries three more fields: whether an item can be bundled ("is_bundleable"), its category ("category_id"), and a quantity ("quantity"). Our BundleItem JSON adapter only knows id, type, title, price, thumb_url and is_shippable. It skips anything else as unknown, so the new data never reaches the app and is missing again when we serialize an item back out. The adapter should read and write all three fields, so that bundle screens can use them and a read-then-write cycle keeps the values.

Right now the adapter matches incoming names against a JsonReader.Options list of six names: "id", "type", "title", "price", "thumb_url", "is_shippable". It dispatches on the index selectName returns, and on -1 it skips the name. The three new keys therefore fall into the -1 branch and are dropped. toJson writes only the six known fields, so a round trip loses them as well. BundleItem needs to hold isBundleable, categoryId and quantity, so the model class elsewhere probably gets these as nullable properties. That needs a look, because the constructor call here will pass them by name.

I'll append the three names to the end of the options list and not insert them in the middle. The comment above it warns that renumbering swaps fields, and appending leaves indices 0 through 5 untouched, so the new names become 6, 7 and 8. I'll reuse the existing adapters where the types fit. booleanAdapter already handles a nullable boxed Boolean for is_shippable, so it can serve is_bundleable. stringAdapter already serves several string fields, so category_id can share it, and I'll update its comment to say so. Quantity is the only new type, so I need one Int adapter built from Int::class.javaObjectType. That gives a nullable boxed Int, like the Boolean adapter. Using the primitive would make a JSON null fail and would not match how the other fields behave.

For edge cases, all three locals start as null and are passed straight through. Older payloads that lack the keys still parse and simply give nulls. I won't add required-field checks, because the existing fields don't have them either. In toJson, the adapters' own null handling decides what gets written for null values, the same as for the current fields.

Tests should cover several things. Parse a payload with all nine keys and check the new values land in the right properties. That also catches an index mix-up, such as quantity going into the wrong slot. Parse a payload with none of the new keys and expect nulls. Check that a JSON null for quantity is accepted. Finally, round-trip an item and confirm toJson emits "is_bundleable", "category_id" and "quantity" with the same values.